On the archive list screen, the banner shown when there is no UiError and no network problem reads "in progress" but is styled as an error. That makes normal activity look like a failure. It should appear as an informational notice instead.

In ArchiveListRouteContent, bannerState is chosen in three branches. A UiError becomes BannerState.Error carrying its message. A network error becomes BannerState.Info with v2_waiting_for_network. Everything else falls through to BannerState.Error wrapping v2_in_progress. That last branch is the bug: the text is an in-progress notice, yet it gets error styling. The nearby comment also calls it "the generic error text", which hides the mismatch. I'm keeping the order of precedence and the string, so UiError still wins over the network notice. The fallback becomes BannerState.Info, and I'm updating the comment so it describes an in-progress notice. The state is still built while the banner is hidden, so visibility logic doesn't change.

Other files are changing in the same effort: the onboarding button now gets a real label, and the navigation uses AnimatedDismissContent. Those don't touch this banner. A test should check the variant for each of the three cases. With no UiError and no network error, the banner is Info with the in-progress text. A UiError still produces Error with its message, and a network error still produces the waiting-for-network Info.